The provider that builds the coupon repository, the promotions view model and the banners view model still hands them the old preferences object and the old banner and promotion loaders. The repository now expects the active-campaign store, and the banner and promotion screens are moving to use-case objects, so this wiring no longer matches what those classes take. The build breaks, or a bad cast fails when a screen is created. Each kind this provider builds should again receive exactly the dependencies its constructor declares, so coupons, promotions and banners load as before.

The provider's get() switches on kind and builds one of four objects from the same six provider fields, reused per kind. Kind 0 builds a CouponRepository and casts the value in hawkPrefsProvider to HawkPrefs. Kind 1 builds FenroTorTransactionRepository, where that same field holds SharedPrefs. Kind 2 builds PromotionsViewModel and casts the module provider in serviceProvider to PromotionsLoader. The default branch builds BannersViewModel and casts the two module providers to BannersLoader and BannersConfigLoader.

The cause is that the constructors moved and this factory did not follow. CouponRepository now takes an ActiveCampaignStore where it used to take HawkPrefs. It still only null-checks that argument and saves the campaign through the static ActiveCampaignStore.saveActiveCampaign. The promotions screen now needs ObserveMGMBannerUseCase. The banners screen needs ObserveBannersForPromotionsUseCase and FetchBannersListUseCase. Those view model constructors probably changed alongside, which I still need to check. Because every value comes out of get() as Object and is cast, a stale cast may compile against one side and still throw ClassCastException at runtime once the module supplies the new type. So the casts have to match both what the modules provide and what the constructors declare.

I keep the change narrow: swap the imports and the cast types, and leave the provider field names as they are. The field names are already misleading. For example, hawkPrefsProvider holds SharedPrefs for kind 1 and ResourcesProvider for kinds 2 and default, and the existing comments explain the reuse. Renaming the fields, or splitting this into one provider per kind, would be cleaner. But it touches the constructor and every call site that creates these providers, and that is not what is broken. Argument order stays the same for all four branches. Only the declared types change, so the slots keep lining up.

One edge to watch is kind 1. It also reads hawkPrefsProvider, but as SharedPrefs. That cast must stay, because FenroTorTransactionRepository is not changing here. Another edge is that the module providers for kinds 2 and default go through ModuleProvider.get(). Whatever module backs those slots has to return the new use case instances rather than the old loaders. Otherwise the new casts fail in the same way the old ones would. I need to look at where these ServiceProvider instances are created and what each ModuleProvider is bound to. The object that feeds hawkPrefsProvider for kind 0 must now be an ActiveCampaignStore. With the static save call in CouponRepository, that instance may only matter for the null check, but it still has to be the right type.

Other places need a look too. The modules that bind the old HawkPrefs and the loader classes probably need rebinding or removal. PromotionsViewModel and BannersViewModel must accept the use cases in these exact positions. Nothing else in the package should still import HawkPrefs or the loaders after this.

A test should build a ServiceProvider for each kind with fake providers returning the new types. It should assert that get() returns a CouponRepository, FenroTorTransactionRepository, PromotionsViewModel or BannersViewModel without a cast failure. For kind 0, it should check that the repository's stored field is the supplied store and that saving an active campaign goes through the static ActiveCampaignStore.saveActiveCampaign. For kind 1, it should confirm the SharedPrefs slot still works, so the unchanged branch stays correct.